The comic annotation screen can crash when the list data arrives, or when the delayed app-bar restore fires, after the fragment's view is gone. This happens, for example, when the user leaves the screen quickly while annotations are still loading. The list position and app-bar offset restore should quietly do nothing once the view no longer exists, instead of throwing. While the view is alive, the restore should behave exactly as it does now.

Inside the subscribe callback, the code calls requireView() three times to find recycler_view. The first call restores the saved layout-manager state from viewModel.lastAnnotationListState. The second starts a non-touch nested scroll. The third posts a runnable with a 100 ms delay, and that runnable calls requireView() a fourth time to smoothScrollBy the absolute lastAppbarOffset when isSetAppbarOffset is false. requireView() throws if the fragment has no view. The subscription can emit after onDestroyView, and the posted runnable can run after the view is destroyed. Either case crashes. The delayed runnable is the most likely to hit it, because 100 ms is plenty of time for a navigation to tear the view down.

I'll look up the RecyclerView once via the nullable view and return from the subscribe lambda if it is null. That also removes the repeated lookups. Inside the runnable I look the view up again rather than capture the outer reference. A captured reference could point at a detached RecyclerView from a destroyed view, so re-checking `view` is what detects teardown. If it is null, the runnable returns early and leaves isSetAppbarOffset unset, which fits with onDestroyView clearing that flag anyway. Disposing the subscription or removing callbacks in onDestroyView is another option, but it touches more lifecycle code. A test should emit data after the view is destroyed and let the delayed runnable run after destruction, and neither should throw. With a live view, the offset scroll should still run once.